The WalletManager API uses misleading names. startSync actually saves and closes the wallet, and getStatusTracker returns the wallet files. In CliWallet, getRecoveryPhrase and getAddress each return what the other one names, and createWallet performs a transfer. Rename these so that callers and tests read correctly and cannot call the wrong thing by accident.

Today the test harness's close calls app.walletManager().startSync() and waits up to 30 seconds. That method saves the wallet, ignores any save error and then shuts the wallet down. So "startSync" describes the opposite of what happens. Likewise, storedWallet reaches the wallet data directory through getStatusTracker(), but that method returns a WalletFiles. The way to fix this is to rename things at the interface level so every caller reads truthfully. Wrapping the old names in new ones would leave the confusion in place. The renames are close(), getWalletFiles() and transfer(). In CliWallet, I also swap the bodies behind getAddress and getRecoveryPhrase and drop the comment that excused the mismatch.

Every caller has to follow the new names. That includes the splash and login activities, SimpleWalletService, the harness and the tests that read getDataDir(). It also includes internal uses such as the close-first step in wallet opening and the doc comment that mentions startSync. Behaviour should stay the same apart from the address/phrase swap. A test should check that getAddress returns the get_address result and that closing still saves the wallet file before shutdown.